When a track in the course detail list is chosen, the computed position of that track across all sections is wrong. The matched section keeps getting its size added, later sections are counted too, and the start offset is off by one. The position should be the track's zero-based index across all sections, or -1 if the track is not found, so that later code acting on that position targets the right row.

Right now `itemPosition` starts at -1 and adds each section's `musicList.size()` as it walks `sections`. When the matching `PayMusicInfo` id is found, it adds `j` but breaks only the inner loop. The outer loop then adds the matched section's full size and every later section's size. So the result is the total item count minus one plus `j`, not the item's index. The -1 seed also shifts a real match down by one. If nothing matches, the value ends up as total minus one instead of staying -1.

I'll keep a separate running `countBefore` of the sizes of earlier sections. On a match I set `itemPosition = countBefore + j` and leave both loops through a labeled break on the outer loop. A flag plus a second break would also work, but the label is shorter. `itemPosition` keeps -1 as the clear not-found value. The code between the two loops, probably a guard on an empty or null list, stays as it is.

A test should check a match in the first section, a match in a later section, and an id that is absent, which should give -1.